The app-wide helper for the application context and resource lookups is called `AppContextHolder3`. The name is unclear and does not say what the class offers. Every caller should use a clearer, descriptive name for the same helper. That covers the plugin download screen and the other activities and adapters that format strings, read colours or fetch the app context. String formatting and display must behave exactly as before.

Right now `DownloadPluginActivity` imports `cafebabe.AppContextHolder3` and calls `getFormattedString(R$string.download_percent, ...)` in two places. One fills the percent text at 100 when a plugin update succeeds. The other fills it with the current progress during a download. The helper works. The only problem is its opaque name, which appears across many call sites. That includes `getString`, `getString3`, `getColor` and `getAppContext` in other activities and adapters. I am renaming the class to `AppGlobals` and keeping every static method name and signature unchanged. That way each caller only swaps its import and the class qualifier, and no behaviour moves. I am not adding an alias or wrapper under the old name, because that would leave two names for one thing.

The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. I still need to search the project for leftover `AppContextHolder3` references. A compile across all modules is the real check. A small test could confirm that `getFormattedString(R$string.download_percent, 100)` still produces the same text as before.